When a download targets a local path whose parent folders do not exist yet, such as a photo going into a new year's album directory, the download should still succeed. The folders should be created and the file's bytes should land intact. Users should not have to pre-create directories before syncing.

GetFile handles TransNode downloads. The existing tests point node.file.localPath at paths whose directories already exist. Nothing exercises a nested destination such as "albums/2026/photo.jpg" whose intermediate folders are missing. If GetFile opens its output straight at that path, it will probably fail with a missing-directory error and report a failure event rather than success. Whether GetFile already creates parent directories before writing still needs a look. If it does not, that has to be added wherever the local file is first opened, and it must also cover any temporary or part files used by the parallel large-file path.

The test I want is small: build a download node for the existing content id with a two-level missing parent, and run it with Oper.NEW. It should await McsEvent.success and compare the bytes on disk with the source exactly. The test pins down both that the event is success and that the content is correct, not just that a file appears.